The splash screen's consent flow hides behind names that suggest ad loading. The launcher field is called `adsLoader`, and the method that starts consent is `loadSplashAd()`. Readers of `navigateNext` come away confused about what actually happens. The names should state plainly that consent is being launched, with no change in behaviour.

In `GoogleSplashActivity`, `navigateNext` checks two things: whether the user lacks premium, and whether `configChecker.isConsentReady()` returns true. If both hold, it calls `loadSplashAd()`. That method does nothing except pass "splash", the activity and `resultLauncher` to `launchConsent` on a `ConsentLauncher` held in `adsLoader`. No ad gets loaded anywhere on this path, so the names mislead whoever reads the code next. I'm renaming the field to `consentLauncher` and the method to `launchConsent`, which matches the call inside it. I'm also doing similar cleanups in other activities, such as `ChestionarActivity`, so the naming stays consistent across the codebase.

This is purely a renaming. The injection parameters stay `parametersOf(false, true)`, the "splash" tag is unchanged, and both branches of `navigateNext` are untouched. Both members are private, so no other code should reference them, though I'll still do a quick search to confirm. There's no behavioural test to write. A build, plus one run showing that a non-premium user with consent ready still gets the consent launch, covers it.